Callers of the car box controller still cast the results of `getVehicleInfos().execute()`, `getEcuInfos().execute()` and `$model()` to `CarBoxDataModel`. Once the controller's return types are tightened, these casts are redundant noise that hides the real types. They should go from the ECU switch model and the other places that use the same pattern, with no change in behaviour.

Today the ECU switch model calls `getController().getVehicleInfos().execute()` and `getController().getEcuInfos().execute()` and casts each result to `CarBoxDataModel`. It then reads the vehicle or ECU list and falls back to the original list from `dataModel` when nothing comes back. The cast exists because the call chain is probably typed too loosely. If it becomes generic over `CarBoxDataModel`, every one of these casts is redundant and the compiler flags them as such. I keep the explicit `CarBoxDataModel` local type rather than switching to anything looser, so that the later `getVehicleInfos()` and `getEcuInfos()` reads still compile against the real type.

The same cleanup belongs in the home model, the add-EOL-order model and the diagnosis fragment. The fragment also drops a presenter cast and its now-unused import. This only holds if `getController()` in this class returns a typed controller. I still need to check that. Nothing changes at runtime, including the empty-result fallback, so a compile plus the existing fallback behaviour is enough to confirm it.